On the submit-work screen, tapping through to the work detail page can leave an audio recording running in the background. Playing a saved recording leaks an open file stream each time. After recorder setup fails, the screen keeps a broken recorder around. Navigation should end recording, playback should release its file, and a failed setup should leave no recorder behind.

The click handler that opens WorkDetailActivity calls stopPlay() but never stops a recording in progress. The recorder therefore keeps running after the user leaves, holding the microphone and writing to the file. I'll call stopRecord() before stopPlay() there, matching how playback is already handled. I still need to check that stopRecord() does nothing harmful when no recording is active. In the playback path, a FileInputStream is opened and its FD is handed to mAudioPlayer.setDataSource(), but the stream is never closed. As far as I know, MediaPlayer keeps its own handle to the data once setDataSource returns, so the stream can be closed right after that call. Nulling fis afterwards keeps any later cleanup from closing it a second time.

When starting the recorder throws, the catch block logs the error and opens the app settings page, but recorder still points to the half-built object. Later stop or release calls would then act on a broken recorder. Setting recorder to null in that catch makes those null checks skip it. A test should check three things: leaving the screen mid-recording stops it, repeated playback does not pile up open file descriptors, and a failed recorder start followed by stopRecord does not crash.